Across the codebase there are casts that do nothing because the expression already has the target type: String values read from typed property maps, a byte array cast to byte[], a queue element cast to Request, and conditional getters wrapped in a redundant String cast. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In this class the two federated-mode paths read "requestProperties" via request.getAllEnvProperties().get(...) and cast the result to String. The response path wraps binResponse, already declared byte[], in a (byte[]) cast before passing it to BinaryResponse. The queue accessor casts inQueue.take() to Request. Each of these casts restates the static type. For the map reads that presumes getAllEnvProperties() returns a Map<String, String>, and the sibling thread classes read "interceptorOrderList" the same way. For the queue it presumes inQueue is typed with Request as its element type. I should confirm both declarations before dropping the casts, since an untyped map or queue would stop compiling.

I am only deleting the casts, not restructuring anything. The null check on jsonReqProps and the JSON parsing stay as they are. The getMemory/BinaryResponse sequence also stays untouched, including binResponse being null when it is handed over. None of this changes runtime behaviour. The other files get the same cleanup, including the outer cast on the GP tool getters. A successful compile and the existing tests are enough. No new test is needed, because the bytecode is unchanged.